In the enrollment form's step 3, the block that restores a saved HKID number back into the ID field keeps the value in a local called `he`, a cryptic name that says nothing about what it holds. It should be renamed so the restore logic reads clearly. Behaviour must not change.

Right now the code takes `form.getIdNo()`, trims it, upper-cases it and stores it in `he`. When `radio_hkid` is checked and the value matches the HKID pattern (one or two letters, six digits, then a check character that may be in brackets), it sets `editText_id` and `correctHKID` to that value. Otherwise it sets `correctHKID` to null. The name `he` is unclear, and readers have to trace back to `getIdNo()` to learn what it is. I'll rename it to `idNo` to match the getter. A name like `hkid` would be wrong, because the value is not an HKID until the regex check passes.

This is a rename only. The regex, the trim and upper-case steps, the radio check and the null fallback all stay exactly as they are, and the variable is local, so nothing outside this block needs to change. The tax-residency step has the same problem with a local called `tlt` that holds the TIN, so I'll rename that one to `tin` as well. Existing tests for the restore should still pass. A bracketed HKID and an unbracketed one should both come back into the field, and a passport number should leave `correctHKID` null.